On the XiangYing list screen, pulling down starts a refresh, but no pull-to-refresh header appears, so users get no visual feedback while the list reloads. The screen should show the same standard refresh header used elsewhere, so users can see that a refresh is happening.

Right now XiangYingComposable wraps its content in SwipeRefreshLayout with refreshHeader set to an empty lambda. The gesture still works: onRefresh goes to XiangYingComposableXiangYingComposableClosure1x1(viewModel), and isRefreshing comes from viewModel.isRefreshing(). But the header slot draws nothing, so the user cannot see the pull or the loading state. The comment above the layout even describes this behaviour, so the comment has to change too.

I could write a new header lambda inline here. Instead I'll pass ComposableSingletons.refreshHeader, the shared header, which probably matches the other screens and avoids building a new composable lambda on every recomposition. I still need to check that it fits the refreshHeader parameter type. Refresh state and onRefresh wiring stay as they are. A test should check that a header renders while isRefreshing is true and that pulling still calls viewModel's refresh path.